The app's Robolectric test classes each carry their own private copies of the same small helpers: reading the logged-in user's token from the cache, counting list rows without headers and footers, reading a view's text, simulating a pull-to-refresh gesture, reading the latest dialog's or toast's text, typing into fields, and pressing dialog buttons. The copies are drifting apart and make every new test longer. The order tests, the balance and messages tests and the merchant tests should all use one shared set of these helpers from the common test base, with no change in what the tests check.

Right now MyOrdersTest defines several private static helpers of its own. token() parses the "UserBaseInfo" entry from ACache with Gson and returns its token. count(ListView) subtracts header and footer views from the adapter count. text(Activity, id) reads a TextView's text. pull(PullToRefreshListView, down) fakes a user's pull: for an upward pull it first selects the last selectable row and idles the main looper for 100 ms, then sends a down event, twenty move events 40 pixels apart, and an up event. tips() reads R.id.tips_text from the latest ShadowToast's view. answer() takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks btn_pos or btn_neg. The delete check pulls the dialog's decor view through texts() itself.

BalanceMessagesTest has its own screen, dialogText, toast, type, press, find and first, and the merchant detail test carries its own token plumbing with Gson, ACache, UserBaseInfo and raw HttpURLConnection calls. That is the same kind of code in three places with small differences, like whether a missing dialog fails with a message. I am moving these helpers into AppTest, which all of these classes already extend and which already has texts(), idleUntil() and the login flow. The AppTest login flow itself will then use the shared type() for the username and password fields.

In MyOrdersTest I am deleting the private token, count, text, pull and tips, and the imports only they needed: SystemClock, MotionEvent, UserBaseInfo and ACache. The call sites stay as they are and resolve to the inherited static helpers, so the base versions have to keep the same names and argument shapes. pull should probably take the more general PullToRefreshBase-based view, since AppTest will import PullToRefreshBase, and a PullToRefreshListView argument still fits that. It has to keep the same gesture, including the selection of the last non-footer row and the 100 ms idle before an upward pull. Otherwise the load-more tests could stop firing the footer refresh. answer() stays local because it depends on this layout's btn_pos and btn_neg ids, but it will get the dialog through a shared dialog() accessor. The delete-confirmation check will use the shared dialogText().

I am choosing a shared base over a separate static utility class because these helpers need app() and the looper idling that AppTest already owns, and because every test class already extends it, so no imports or qualifiers have to be added at the call sites. Keeping answer() in MyOrdersTest and not switching it to a generic press-by-text helper keeps its check that the button carries the expected label.

One edge case is that answer() currently asserts d.isShowing(). The shared dialog() should keep a non-null check with a message and ideally the showing check too. If it does not, answer() would click a button on a dismissed dialog without failing. I need to check this when I write the base version. tips() and ShadowToast.getTextOfLatestToast() also mean different things: the first reads the custom showTips view, the second the plain toast text. The base class must keep both, under different names. The PlaceGeocoder address list also becomes public so that tests in other packages can set it.

No behavior under test changes, so the existing suites are the measure. MyOrdersTest, BalanceMessagesTest and the merchant tests must compile against the inherited helpers and pass with the same assertions, in particular the delete dialog's text and the 否 path keeping the order, the pull-driven refresh and load-more, and the tips text checks.